The suspend blocks in app.anilist, such as SelectedIndexUpdater and its sibling coroutines, extend an opaque base class U1.i_2. They override methods named h and k, and h takes its arguments as continuation first, value second. Nobody can tell from the code what these blocks are or how they run. They should be expressed against the standard Kotlin coroutine lambda base so that their lifecycle reads plainly. Each block's behaviour stays the same.

Today SelectedIndexUpdater extends U1.i_2 and implements Function2. Its invoke casts the scope and continuation, calls h(continuation, scope) to build a fresh instance, then calls k(Unit) on it and returns Unit. h copies selectedSeason, detailsState and progress into a new instance. k calls ResultKt.throwOnFailure and then does the season selection, where 0 means nothing is chosen yet. The shape is exactly that of a suspend lambda, with h acting as create and k as invokeSuspend. The unclear names and the reversed argument order of h hide that.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I will rename h to create with the parameters in (value, continuation) order and rename k to invokeSuspend. invoke then calls create(scope, continuation) and invokeSuspend(unit). I will not keep a local base class with readable aliases, because that would still hide the contract. Moving onto the real base means the @Override annotations check the signatures against it. The constructor still passes the continuation through, and that needs a look to confirm it matches SuspendLambda's constructor (arity, completion).

The same conversion has to happen everywhere U1.i_2 is extended: FirstItemSelector, EpisodeMapUpdater, UpdateCheckCoroutine, PageLoadCoroutine, RatingsFetcher and the rest. Any caller that calls h directly must swap its argument order. The body of invokeSuspend is untouched, so the season-selection logic is the same. A test should run the block with selectedSeason at 0 and at a nonzero value and check that only the 0 case changes. It should also check that invoke returns Unit.